Two media screens misbehave. A gallery whose children have all been removed still tries to show an item instead of showing no media. On a device set to a language with its own digits, such as Persian, the venue map writes its pixel sizes and positions in those digits. The CSS then breaks and the pin lands in the wrong place. Both should work and stay covered by tests.

ContainerPreviewGalleryTemplate removes the old content view and then always calls createCurrentMedia on _container.getChildren().get(_currentIndex). It never checks whether the list is empty, so an empty gallery probably throws instead of rendering nothing. I'll return early when the children are null or empty. ContainerMapTemplate builds the div and img styles with String.format(Locale.getDefault(), …). Under "fa", %d yields Persian digits, which are not valid CSS numbers. Pinning the format to Locale.US keeps the rest of the formatting as it is and makes the numbers ASCII. I prefer that to concatenating strings by hand. The same fix applies to the map background size, the venue pin and the user marker.

In MediaJobsTest, the gallery test should go back, clear the gallery's children, reopen "f-media" and assert that "Garden" no longer appears in gallery-1's texts. The map test should save the default locale and set it to Locale("fa"). It then goes back and reopens "map-venue" inside a try, with a finally that restores the locale so later tests are not affected. The HTML is built when the screen opens, so only the open needs the Persian locale. The test then reads the WebView's last loaded data and checks that it still contains "left:112px; top:68px". That value is the pin at (120,80) offset by a quarter of 32x48, which the test already asserts in the default locale.